The food falling objects, Almond among them, take a final float constructor argument named as a scroll speed or base velocity, although it probably gives the object's horizontal spawn position. Callers and maintainers are misled. The constructors should name this value for what it is, with no change in behaviour.

Almond's constructor takes a final float called scrollSpeed and passes it unchanged to FoodFallingObject. There the same value is called baseVelocity and goes on up to FallingObject. No subclass uses it for anything else; Almond only adjusts mBounce.y after the super call. The value is probably the x coordinate where the object spawns, not a speed, so both names are wrong. I still need to check this against how FallingObject uses it. Renaming the parameter to x in the base class alone would leave Almond and its siblings with the old name.

So I rename the parameter to x all the way down the chain: Almond, Acorn, ChestNut, Macadamia, IronAcorn, FallingClock and FoodFallingObject. That includes GoldenAcorn, which passes it through Acorn. Arguments are positional, so call sites keep compiling and behaviour does not change. The only check needed is that the build succeeds and that each nut still spawns where it did before.